The video element tests repeat the same setup in several places. Each one launches camera_library2's recorder screen from the intent the video screen fired, idles the main looper, and then digs through the nav host fragment to find the screen the recorder is showing. The block is copied almost word for word across tests. This makes the tests harder to read and means any change to how the recorder is reached has to be made in every copy. I want the tests to read as the scenario they describe, with the recorder plumbing written once. Test behaviour must stay exactly the same.

Today, VideoElementTest has at least two tests that reach into camera_library2's recorder. Both tests build the library's VideoCaptureActivity through Robolectric. They pass it the intent from shadowOf(videoScreen).getNextStartedActivity(), call setup(), cast the result to FragmentActivity and idle the main looper. The upload test and the audio-permission test then each look up the fragment with id fragment_video_container on the support fragment manager. They take the first child fragment of that nav host. The upload test casts it to VideoFragment. The permission test asserts it is an instance of VideoFragment. That makes two copies of the launch sequence and two copies of the nav-host lookup. Each copy spells out the fully qualified library class and R names.

I plan to pull these into two private static helpers next to the existing helper that builds the app's own VideoCaptureActivity. The first helper takes the video screen as an Activity and returns the started recorder. It already has the looper idled, because every current caller idles right after setup(). The second takes the recorder and returns the fragment its navigation graph currently shows. I'm keeping these as two helpers rather than one. The permission test has to act on the recorder between launch and lookup: it reads the last requested permission and feeds a grant back through onRequestPermissionsResult. One combined helper would not fit that flow. Returning Fragment from the lookup leaves each test to cast or instanceof-check as it needs.

Ordering matters. The recorder helper must still idle the looper after setup(), as both tests did inline. That way the permission request and the first nav destination are in place before anything is inspected. In the permission test, the lookup has to come after the test's own idle that follows the permission result. That is where the inline lookup sits now, and the helper call goes in the same place. The helper's idle is not an extra idle call; it stands where the old code already had one, so timing does not change.

Edge cases stay as they are today. If the intent is missing, if the nav host id isn't found, or if the child list is empty, the test fails with a NullPointerException or an index error. That is how the inline code fails too. I'm not adding new guards, because that would change how a broken test reports. The fully qualified names for the library's activity and R class remain inside the helpers. This avoids a clash with the app's own VideoCaptureActivity and R, which the file already uses by simple name.

No production code changes, and no other files need edits. The tests themselves are the check. Both should pass unchanged. The upload test should still get a VideoFragment it can drive with a recorded file. The permission test should still see RECORD_AUDIO requested and a VideoFragment shown after the grant.